Toasts across the IM, group, workbench and trend screens go through the cryptic ToastUtils.T (for string resources) and ToastUtils.W (for plain strings). Nobody reading a call site can tell what these letters mean or how long the toast stays up. Every call site that raises a simple short-lived message should go through the clearly named short-toast entry point, showShort, which accepts both resource IDs and strings. This keeps behaviour uniform and makes the code readable. The messages themselves and the conditions that trigger them must stay exactly as they are.

In the group info screen, the storage-permission denial branch calls ToastUtils.T with R.string.im_base_rationale_permission_storage_open_tips. The success and notice paths call ToastUtils.W with literal Chinese strings: onOperationSucceeded, onMessagesCleared, onReportSucceeded, onNameModified, onUpdateSucceeded, and the internal-group invite refusal. The same T/W pattern recurs in the QR code, file preview, group intro, forward-empty checks, robot manager, comment adapter and other places. Because the names don't say what they do, I want one descriptive call, showShort, used everywhere for these messages.

The call sites pass both a resource ID and a String, so showShort has to accept both. I still need to confirm that ToastUtils exposes those two overloads, and that their duration matches what T and W did before. If they don't match, the visible behaviour changes slightly. I'm swapping the call name only. The surrounding logic stays untouched: in the group info screen that means the `ok == true` guards, the follow-up loadGroupDetail and loadGroupMemberDetail calls, and the LiveEventBus post of "im_event_msg_clear" before the cleared toast.

I considered keeping T and W as thin aliases. That would leave the opaque names available, and the same confusion would creep back in. It's better to convert every caller in this pass, including files outside this screen. Afterwards I'll search the project for remaining T( and W( uses before deciding whether the old methods can be removed or deprecated. Any test should check that each path still shows the same text: for example, onReportSucceeded shows "举报成功", and onOperationSucceeded toasts and reloads only when ok is true.